In the order summary list, recycled rows show stale scheme information. A row with no scheme can still show the scheme section and respond to taps left over from another row. Expanded rows can also show an empty or wrong scheme-details panel. Each row should show only its own scheme data.

In onBindViewHolder, the scheme branch shows layoutSchemeOS and attaches click listeners to tvTentative and tvTentativeLineTotalOS. When the condition fails, nothing resets them, so a recycled holder keeps the previous row's visible layout and listeners. The expand check already reads the model's getExpand flag, but it only toggles layoutSchemeDetailsOS between VISIBLE and GONE. It never binds rvSchemeDetailsOS to this position's data, so the nested list probably keeps whatever adapter was set before, or none at all.

I'll add an else branch that hides layoutSchemeOS and clears both click listeners. In the expanded case, I'll build an OrderSummarySchemeAdapter from schemeOrdersList.get(position), set it on rvSchemeDetailsOS, and show the details panel only if that adapter has items. Otherwise the panel stays gone. This keeps the model as the source of truth instead of the holder. A new adapter per bind is cheap for small scheme lists. I still need to check that schemeOrdersList is index-aligned with orderBookingVOListOS. A test should scroll a mix of scheme and non-scheme rows and confirm nothing carries over between them.